When a WAP page puts several links or attributes on one line, the extracted download and ontimer URLs come out wrong. The captured href runs past its closing quote into other markup. Extraction should return only the URL belonging to the "[免费下载]" link or the ontimer attribute.

Both extractDownloadUrl and extractOntimerUrl capture the URL with a greedy `(.*)` between quotes. When the HTML has other quoted attributes or other anchors on the same line, the greedy group runs to the last matching quote. For the download link this is worse. The match starts at the first `<a href="` on the line, even when that anchor is not the "[免费下载]" one, and swallows everything up to the quote before a later `">`. The result is a garbage URL that gets prefixed with urlPrefix.

I plan to restrict each capture to non-quote characters, `[^"]*`, so the URL ends at its own closing quote. For the download pattern, restricting the href alone is not enough. The anchor text must not be allowed to cross into another `<a `, so I use a tempered `(?:(?!<a ).)*` before `[免费下载]`. That way the match anchors on the link that actually contains the label. A reluctant `.*?` would stop the href at its quote, but it would still let an earlier anchor's text stretch forward to the label. `.` still does not match newlines, and that behaviour is unchanged.

Tests should cover these cases:
- A line with a plain link followed by the free-download link, which should yield the second href.
- An ontimer attribute followed by another quoted attribute.
- Single-link input, which should still work as before.